Calling RtmpPlayer.start() a second time still creates a new EGL context and re-initializes the display view before the later early return. Repeated start calls should leave the existing rendering context and display view untouched, with no duplicate EGL setup.

Right now start() checks chat permission. If permission is granted and displayView is non-null, it unconditionally assigns rtcContext from EglHelper.create() and then goes on to init the display view. The early return for an already-started player only happens later, on either decode path. So a second start() overwrites rtcContext with a fresh EGL context. The previous one is probably leaked, and the view gets initialized twice against a different context.

The smallest fix is to add rtcContext == null to the existing displayView guard, so EGL creation and displayView.init run only while no context is held. I could move the later already-started check up to the top instead. But I'm not certain its condition matches rtcContext, so I'd rather tie the guard to the context itself. I still need to confirm that stop/release sets rtcContext back to null; otherwise a restart would skip the view setup. The method comment has to be updated to match.

A test should call start() twice and assert that EglHelper.create() is invoked once. It should also check that start → stop → start creates a context again.